The report jobs (AnalyticsReportJob and its siblings) carry small readability problems. The parameter of onSendReportSuccess is named `type` even though it holds the record or set of records that was just sent. Temporaries are declared only to be passed on once. There are leftover unused imports. Clean these up across the report jobs so the code reads clearly, without changing behaviour.

In AnalyticsReportJob, onSendReportSuccess takes an Object called `type`. It casts it to CollectDataEntity in a local and passes that to deleteRecord. The name is misleading, because the object is the sent record, so I'll call it `data` and cast inline. The queue refill stores queryByTypes("1020") in an ArrayList local named `max` just to addAll it. Passing the result straight to queue.addAll is clearer, and it lets me drop the java.util.ArrayList import. parseRecord declares `params` and assigns it separately. Since this job deliberately skips appendCommonParams, as its comment says, I can return JSON.parseObject directly and keep the comment. None of this alters control flow, casts, or which types are queried. A ClassCastException on a wrong argument still happens at the same point.

The same `type` naming appears in TimelyReportJob, GenerousReportJob and SocketReportJob, and the `max` temporary appears in TimelyReportJob and GenerousReportJob. In BatchReportJob and AdditionalReportJob the argument is a HashSet. BatchReportJob also has a redundant nested String.valueOf and a buildParams argument called `type`. I'll apply the matching cleanup everywhere for consistency. Existing tests should pass unchanged. Any test worth keeping pins that a successful send deletes the record, and that Analytics sends the stored JSON without common params.